The upload strategy base class no longer builds against the current sync library. It still gets its logger through `LoggerFacade.getLogger2` and still reports failures with `SyncCodes.FailureCode2`. The neighbouring sync code (upload manager, golf swing strategy, download queue agent, download operation) is moving to the library's current logger factory and failure-code type in the same pass. This class needs to follow suit so the module compiles again. Every validation and upload error must keep reaching callers with the same failure code and the same message it has today.

The base class does two things that touch the renamed API. Its constructor creates a logger tagged "SYNC#" plus the strategy tag through `LoggerFacade.getLogger2`. Its validation and failure helpers throw `UploadException` built from `SyncCodes.FailureCode2` values. Those helpers are the credential check, the file/endpoint check, the 201-response handling, and `throwUploadFailure`. The credential check throws INVALID_USER_CREDENTIAL. The input check throws TEMP_FILE_READ_FAILED for a bad file or INVALID_SERVER_ENDPOINT for an empty URL. The response path throws SERVER_FAILURE_RESPONSE_RECEIVED. `throwUploadFailure` chooses between SERVER_FAILURE_RESPONSE_RECEIVED and NO_NETWORK_CONNECTIVITY.

The trouble is naming, not behaviour. The rest of the sync package now uses `LoggerFactory2.getLogger2` and `SyncCodes.FailureCode`. `UploadManager` builds its logger that way, and the golf swing strategy and download queue agent throw or report `SyncCodes.FailureCode` values. `UploadException` and the failure listeners are probably typed against `SyncCodes.FailureCode` now, so this class's use of `FailureCode2` would no longer type-check. I'll confirm that against the exception's constructor before settling it.

I could keep `FailureCode2` and `LoggerFacade` alive as thin aliases that forward to the new types, and leave this file alone. I'd rather not. Two names for one failure-code concept invite mixed comparisons. `UploadManager` already compares codes via `getCode()`, and `throwUploadFailure` compares with `==`. If the two types ever diverged, an identity check across them would quietly stop matching. The sibling files are being moved to the single current name, so this class should do the same. The job is a plain substitution of the logger factory call and every failure-code reference, including the local variable type in `throwUploadFailure`.

The behaviour that has to survive is in `throwUploadFailure`. It starts from SERVER_FAILURE_RESPONSE_RECEIVED and a GC_EXCEPTION message built from the described file name, HTTP status and error. It switches to NO_NETWORK_CONNECTIVITY and the fixed no-network message only when the error is non-null and `isNetworkFailure()` is true. A network flag set without an error still counts as a server failure. After logging, the display message is rebuilt with the endpoint instead of the file name when the code is still the server failure. The local file is deleted before the exception is thrown. The `==` comparison is fine as long as `FailureCode` is an enum, which its `getCode`/`getMessage` accessors suggest but which I should check.

Outside this class the same renames touch `UploadManager` and `GcDownloadQueueAgent` for the logger and codes. `GolfSwingUploadStrategy` and `DownloadOperation` also take `GdiSyncProxy` in place of `GdiProxy`. `FileItem` access moves to `fileDataType`, `fileDataSubType` and `DEFAULT_SUB_TYPE`. Other subclasses of `UploadStrategy` probably reference `FailureCode2` or `LoggerFacade` too. I'll search the project for both names so nothing is left that still refers to them.

A test should pin down the codes reaching callers. Missing credentials should yield INVALID_USER_CREDENTIAL. A null or unreadable file should yield TEMP_FILE_READ_FAILED with the file name, or "null", in the message. An empty endpoint should yield INVALID_SERVER_ENDPOINT. `throwUploadFailure` should produce NO_NETWORK_CONNECTIVITY only when both conditions hold, and otherwise SERVER_FAILURE_RESPONSE_RECEIVED with the endpoint in the display message. In the `throwUploadFailure` cases the local file should be gone afterwards.